The dispatcher still has a branch for message code 23 that casts its arguments to the live error page and the room binding and refreshes the error message text. That path is being retired. Drop the handling so the dispatcher no longer depends on the live error page.

Right now `DispatchRunnable` switches on a message code. For 23 it casts `first` to `LiveErrorPage` and `second` to `LiveRoomBinding`, then calls `LiveErrorPage.update(binding.tvMessage)`. The cast `errorPage` is never used, so the branch really only refreshes the message text view. The retirement happens in other files. I am removing the 23 branch and the `LiveErrorPage` import rather than keeping a no-op case, because leaving the branch would keep this class tied to that type. Branches 22 and 24 and the rest of the `when` stay as they are.

Once the branch is gone, a dispatch with code 23 probably falls into the `when`'s default handling, if it has one, and that needs a look. I also still need to find every caller that posts code 23 and make sure those posts are removed too. The `LiveRoomBinding` import may still be used by other branches, so I'll only drop it if nothing else needs it. A test should check that the other codes, especially 24, dispatch exactly as before.